The counting and comparison activities all build their button grids with a loop variable spelled "cunter". Countpage2 is one of them, and so are Countpage1, Compare and Addition2. The misspelling makes the layout code harder to read and search, and it looks careless to anyone maintaining these screens. I want the variable spelled correctly everywhere it is used in these activities. The behaviour has to stay exactly the same: the same button ids, labels, positions and grid sizes. Then the next person reading the grid-building code is not distracted by it.

In Countpage2, the setup in onCreate declares a local int named cunter and uses it for three jobs in a row. First, in a 2 by 5 loop it numbers the answer buttons 1 to 10. Each button's id is the counter and its label is the counter plus 10. Next, it is reset to 0 and walks a 4 by 5 loop that fills place_x and place_y at indexes 1 to 20. Last, it is set to 1000 and walks the same 4 by 5 loop. Each step creates an imgbtn entry with id 1001 to 1020, and it indexes imgbtn, rel_btn_tmp, place_x and place_y by counter minus 1000.

There is nothing functionally wrong here. The problem is only the name. "cunter" is a misspelling of "counter", and the same spelling is copied across sibling activities. Anyone grepping for the loop counter, or just reading the arithmetic, trips over it. Since it is a plain local variable inside one method, renaming it changes no behaviour. It never reaches any id, resource or field name outside the method.

I am keeping the scope to a pure rename. The code tempts me toward other cleanups, such as replacing the counter with arithmetic from i and j, or removing the repeated counter-1000 expressions with a local index. I am not doing those here. The offsets matter: ids 1 to 10 for answers and 1001 upward for pictures are what the click handling compares against, and reworking the indexing risks an off-by-one in arrays that are filled from index 1. The odd /4*4 rounding in the position and size expressions also stays exactly as it is. A rename should be reviewable at a glance, so every expression keeps its shape, with only the identifier spelled differently.

The edge cases are about completeness. Every use has to change, including the two resets, to 0 and to 1000, and each array subscript. If one "cunter" is left behind, the code fails to compile, and that is a useful check. I also have to be careful not to hit any unrelated identifier that happens to contain the substring. In the other activities, Addition2 has a button variable with the unclear name imgbtn_num21 that shows a "+" sign. Renaming it to something like imgbtn_plus fits the same spirit, and it is also local, so that is harmless.

The other files change the same way. Countpage1 uses cunter for its answer buttons, which are labelled with the counter itself rather than counter plus 10, and for its 2 by 5 picture grid. Compare uses it for ids 1 to 3 and for the left and right tile grids, whose ids start at 1001 and 2001. Addition2 uses it for its answer buttons and position arrays. Any remaining activities that copied the pattern probably need the same treatment, and a project-wide search for "cunter" should confirm that none are left.

There is no new behaviour to test. The meaningful check is that the project builds and that each screen still lays out the same way. A test would pin down that in Countpage2, findViewById for 1 to 10 returns buttons labelled 11 to 20, and that ids 1001 to 1020 resolve to picture buttons at the computed place_x and place_y margins. Equivalent assertions for the sibling activities would show the rename left ids and labels untouched.